The class that owns group-chat state is named `ChatController`, yet everything it handles is group-specific. That covers the group outbox, distribution records, queued controls, epoch keys, group paths, invitations and per-group vault cleanup. Other code already reaches it as `session.groups`, so the type name disagrees with how it is used and misleads anyone reading the deferred vault actions, send operations or media loading. Rename the type to match its group role, and update every reference across the project. The behaviour, stored vault keys and prefixes must stay exactly as they are.

In `DeferredAction`, several switch cases cast `target` to `ChatController` and then use its `vault` to remove group data. Case 6 drops a `group-out/` entry for a `GroupChat.Send`. Case 7 drops a `group-distribution/` entry keyed through `ChatController.epochKey`. Case 8 clears every record for a group id, and case 9 walks queued controls. Case 10 drops a `group-control-ack/` entry. All of this is group bookkeeping. The session already exposes the object as `groups`, and the name `ChatController` hides that purpose. It is also easy to confuse with the one-to-one chat side, which lives under `ChatEngine` and `ChatSession`.

I am renaming the type rather than splitting out a new group class, because the object already has a single responsibility and only its name is wrong. Wrapping it or adding an alias would leave two names for one thing. A straight rename keeps every vault key string unchanged: `"group/"`, `"group-title/"`, the prefix list in case 8, the outbox and control prefixes, and the epoch key format. That matters because existing vaults must still be readable and cleanable after the update.

In this file I also rename the local variables. The long case 8 currently calls its instance `chatController`. I will call it `groups` to match `session.groups`, which shortens the many `vault.remove` calls without changing their order or arguments. Cases 7 and 9 keep their local names `controller` and `queueOwner` and only change type. The per-group prefix loop and the two scans over outbox and control keys stay logically identical. The scans still load each `GroupChat.Outbox` and `GroupChat.QueuedControl` through `read` and compare `groupId()`.

The rename has to reach every referencing file, or nothing compiles. `ChatTransactionTask`, `GroupSendOperation`, `VaultKeyRemover`, `MemberMatcher`, `EntityLookupFunction` and `MessageOperation` store the instance in fields or constructor parameters. `ExpiryPurge` and `GroupInviteTask` call static helpers `epochKey` and `groupPath`, and `AccountTask` calls `sanitizeName`. `MediaLoader` casts its source in the default branch and names the class in its doc comment. That comment should change too, so the description of `kind` stays true. The declaration of the class itself, the type of the `session.groups` field, and any remaining mentions in other files still need a look. A full text search is the safest check, because reflective or string-based references would not fail at compile time.

Edge cases are mostly about casts. `DeferredAction`, `ChatTransactionTask` and `MediaLoader` cast an `Object` to the controller type at run time. If any caller still passes an instance under a stale type, the failure is a `ClassCastException` when the action runs, not a build error. Since it is one class renamed, that cannot happen once everything compiles. I will still avoid adding any code path that builds these objects reflectively by name.

Tests should pin down behaviour that must not move. Running a case 8 deferred action should remove the fixed keys, everything under each per-group prefix, and only those outbox and queued-control entries whose `groupId` matches. Entries for other groups must survive. Case 7 should remove exactly the distribution key that `epochKey` builds from the snapshot's id and epoch. Existing tests that reference the old class name need the new one, with their assertions left as they are.